The XML handlers call the base parser's helpers under inconsistent names. TotalHandler uses closeElement and unexpectedChild, while other parsers use finish, unexpected or rejectElement for the same jobs. Handlers should agree on one name per job so the parsers read and maintain consistently.

TotalHandler's endElement calls closeElement(tag) when the state is NONE, which hands the end tag back to the base parser. Its startElement calls unexpectedChild(tag) when it meets an unknown child, both inside the NONE branch and in the default case. Other handlers do the same jobs under different names, such as finish, unexpected and rejectElement, and the base class is probably settling on endTag and failNoSubtag. I'm switching this handler to those two names. That beats keeping old aliases, which would leave the naming split in place.

The control flow must not change. NONE still ends through the base helper. The distance and time branches keep their parsing, including the division by 100. Any unknown tag in the NONE state, or any child in another state, still fails. A test should check that an unexpected child under total still raises the same SAXException and that a well-formed total element still yields the same Number[] result. Other subclasses still need a look for the old names.